When a call request is copied, an empty list or set parameter comes back as null. A recorded call with an empty list therefore no longer matches the same call when played back, and the logged copy misrepresents what was sent. Empty collections should copy as empty collections.

In CallRequest's parameter copying, a List is turned into a fixed-size list of its items' strings built from Arrays.asList, and a Set into a new HashSet holding the same elements. Both branches first check the size and return null when the collection is empty. The call queue now copies every request after the call has run, to record it and to log it, because the caller may reuse its parameter list. So an empty-list call is stored with a null parameter. When the same call is played back it still carries an empty list, so it probably fails to find the stored entry.

The fix is to drop the early returns and let the existing loops run. An empty list then gives a zero-length fixed-size list, and an empty set gives an empty HashSet. The comments about empty collections becoming null have to go as well. Callers that relied on null for "empty" still need a look, probably around how requests compare and hash. A test should record a call with an empty ArrayList and check that playback answers the same call with the same result.